The library tab's response parsing uses local names about "daily" records (jObjDailyRsp, jArrDailyRids, drptObj), seemingly carried over from a different screen. They mislead anyone reading or debugging the library counts. Rename them so they describe the library data being parsed. The fields read and what the tab displays should stay exactly the same.

Library_TabFragment parses the response into a JSONObject and reads the "mycplibrarydata" array from it. For each element it reads ttlbooksisued, retbooks, duebkscnt, libvisitcnt, vishrs and points, then sets them on views such as borrowed and returned. The locals holding the parsed object, the array and each element are named for daily records, probably copied from another fragment. That makes the code look like it handles the wrong data. I'm renaming them to jObjLibraryRsp, jArrLibraryData and countsObj, since each element holds library counts.

This is a rename only, and all three names are locals in this block, so nothing outside needs updating. I'm keeping the "mycplibrarydata" key, every getString key and the setText calls unchanged, because the server contract and the displayed values must not move. I'm also not reworking the loop, even though each pass overwrites the same views, because that would change behaviour. A test feeding a sample response should show the same values in the views before and after the rename.